The data-binding implementation classes for the taxi app's layouts take their binding component through unclear project-local types, oq in some classes and BindingComponent in others. They should all accept the standard androidx data-binding component type. Then they can be constructed and compiled against the library in a consistent way.

In PenaltyNotificationBindingImpl, the public constructor and the private three-argument constructor both declare the binding component as oq, imported from a package called unnamed. That value is passed straight into mapBindings and into the superclass constructor of PenaltyNotificationBinding. What oq actually is remains unclear. Sibling classes use a second type for the same parameter, BindingComponent from the same package. So the same role carries two different names across the binding classes, and neither is the androidx DataBindingComponent that ViewDataBinding and mapBindings probably expect. I could keep a local alias type. A single import swap to androidx.databinding.DataBindingComponent is simpler, though, and I am already making it in the other Impl classes, so I will do the same here.

Nothing else in the class should change. The slot count of 8 in mapBindings stays. The sViewsWithIds mapping, such as description to 7, stays. The casts of bindings[3] and bindings[7] stay too. Beyond the files I am editing, I still need to check the PenaltyNotificationBinding base class, any DataBinderMapper or factory that calls these constructors, and whether oq and BindingComponent have users left that would keep them alive. A build check should confirm that every Impl compiles and that inflating each layout through the mapper still works.